The step tests write rows into a shared test database under short, opaque prefixes such as "p4c-" and "r7b-". These prefixes say nothing about which test owns the data, and the same keys are reused across tests: "p4c-484" is a ChangeOne billing-plan user in one test and a contact-info and partner-record owner in the key-rotation test. Tests then filter with broad patterns like LIKE 'p4c%'. Each test's data should carry a prefix named after the test area that creates it. Then a row can be traced to its test, and one test's checks cannot pick up another test's rows.

The key-rotation test seeds several tables with the identifier "p4c-484". It uses that value as partner_name in tdb_internetpartner_records, as the user_id in changeone.dps_contact_info, and to build the contact ids "p4c-484-home" and "p4c-484-card". It runs the scheduler and then asserts against those rows. One of those checks reads rda_crypt.tdb_crypt_audit and keeps rows where cc_id LIKE 'p4c%' OR cc_id LIKE '47%'. It expects exactly "p4c-484-card@COUpdated" followed by "470@keyDeleted 470". Any audit row whose cc_id happens to start with "p4c" would break that exact list.

That is the weak spot. The ChangeOne steps test uses the same "p4c-" family for its own users ("p4c-483", "p4c-484"), its promo keys, and even a keystore file name. So "p4c-484" means two different things in two tests that share a database. Whether the tests run in one JVM against one schema, and in which order, still needs a look. Either way, a prefix pattern that several tests use cannot be relied on for exact-match assertions. The declined-payment and nightly-extract tests use "r7b-" in the same opaque way. The cause is naming, not logic. Nothing in the steps under test is wrong.

I could leave the prefixes alone and tighten each query to exact ids. The audit check, though, depends on a LIKE to collect an unknown set of rows, and exact ids would not fix the shared "p4c-484" user anyway. Deleting other tests' rows first would hide the coupling rather than remove it. Giving each test file its own readable prefix handles both problems. Key rotation uses "keyrotation-", ChangeOne uses "changeone-", declined payment uses "payment-", nightly extract uses "nightly-". The data becomes self-describing and the LIKE filters become scoped to one test. I keep every numeric part as it is: 484, the 47x key indexes, the 92xx order and pipeline ids. The assertions on key_index ordering and on pipeline_id = 484 depend on those and are not part of the problem.

Edge cases are mostly about length and patterns. "keyrotation-484-card" is much longer than "p4c-484-card", and promo keys like "CHANGEONE483A" are longer than "P4C483A". I need to check the column widths for cc_id, dps_contact_info.id, user_id, partner_name and promo_key in the test schema so nothing gets truncated or rejected. The audit assertion concatenates cc_id with a suffix. Its CASE has to switch to the new prefix in the same step as the WHERE clause, or the suffix logic will disagree with the filter. The new prefixes contain no LIKE wildcards, so matching stays literal apart from the trailing %.

Every occurrence inside a test has to change together, because the inserts and the checks refer to each other by string. In the key-rotation test that covers the partner-record inserts, both contact-info inserts, the partner_name and id filters, and the audit query. The other step tests need the same treatment with their own prefixes, including email addresses and the expected mail text in the declined-payment test. ChangeOneStepsTest also names a keystore file under target with the old prefix, and that should follow the new naming. Any remaining "p4c" or "r7b" strings elsewhere in the test tree are worth a search.

Each test must still pass with identical expectations apart from the renamed strings. The key-rotation test should still show the declined partner record scrubbed to PCIREMOVED and the card re-encrypted and decryptable to the original number. The audit list should still contain exactly the card update and the deletion of key 470. A grep should find no leftover old prefixes.